The test helper that waits for a condition drains the main looper without ever moving its clock forward. So anything the app posts with a delay, such as a timer, a delayed layout pass or a delayed UI update, never runs. Tests that depend on such work stall or fail. Waiting should let time pass on the main looper as well.

Right now waitFor polls the condition, sleeps 10 ms of wall time, then calls idle() on the shadow of the main looper. That runs only tasks that are already due at the paused clock's current time. Messages posted with postDelayed, and layout or timer work scheduled for later, sit in the queue for good. HTTP answers still arrive, because they are posted with no delay. If I switch to idleFor with a 10 ms Duration, the looper clock moves forward each time round and delayed tasks come due. The 30-second wall-clock timeout stays the same.

The wider behaviour changes what some tests observe. The account badge may be set by delayed work, so its direct assertion should become a waitFor on the expected drawable. A schedule list test may need a different text index once its items actually lay out, so I need to check that index. Tests should confirm that delayed UI state is reached inside waitFor.